The video activity uses bare integers where Android defines named constants. It passes 0, 4 and 8 to setVisibility, 0 as the Toast duration, and compares orientation against 2. Comments beside the code exist only to explain what those numbers mean, and they are easy to get wrong or let drift. I want the activity to say what it means: visible, invisible, gone, short toast, landscape. Behaviour should stay exactly as it is. This matters because the screen's show/hide logic is hard to review or change safely when every state is a number.

In this activity the literals stand for framework values. stopPreview hides controlsLayout with setVisibility(4). Setup hides overlayImage the same way. The permission result and onPause show toasts with duration 0. onBackPressed checks orientation == 2 and then calls rotate((View)monitor). onConfigurationChanged uses 8 to hide the title, zoom and shape bars in landscape and 0 to show them otherwise. It then sets the photo and video buttons to 0 in both cases. Some of these carry a comment to explain the number, such as "Toast duration 0 is the short length" and "In landscape (2)".

The fix is to swap each literal for its constant. Those are View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Configuration.ORIENTATION_LANDSCAPE. They equal 0, 4, 8, 0 and 2 in the framework, so the compiled values and behaviour do not change. I keep INVISIBLE apart from GONE with care. stopPreview and the battery overlay must keep their layout space, so they use INVISIBLE. The bars in landscape collapse, so they use GONE. Merging the two would shift the layout. I could have kept the numbers and only polished the comments, but the constants are self-documenting and remove the risk of comments drifting. So the comments that only decoded numbers go away, and the ones that explain intent stay in reworded form.

The (View) cast on monitor in onBackPressed looks redundant. rotate probably takes a View, and monitor is probably a View subclass, since it is found with findViewById and given an activity field. I need to confirm rotate's signature before I drop the cast. If rotate is overloaded, removing the cast could pick a different method.

The file probably already imports View and Configuration, since it implements an interface nested in View (the class line ends in Vi) and overrides onConfigurationChanged(Configuration). Toast is already in use. I still need to check the imports compile. The same cleanup fits the other places with the same habit, and they should be done together so the project reads the same way throughout. That means the message handler that shows and hides controlView, the control view's landscape handling with its window flags, and the gallery touch listener with its action codes.

No behaviour changes, so a test only needs to pin down the existing states. After stopPreview, controlsLayout is INVISIBLE and connected is false. onPause while connected stops the preview and shows a short toast, and does nothing when not connected. A landscape configuration change makes the three bars GONE and keeps both buttons VISIBLE, and portrait restores the bars. Back in landscape rotates instead of finishing the activity. An instrumented or Robolectric check of these visibilities before and after is enough.